When a shared cart code hands the user off to the cart tab, the product list fragment keeps its compare broadcast receiver registered, so it can still react after the hand-off. Also, once category items are built, the default group category is returned but never actually selected or highlighted. Both should behave correctly.

In the shared-cart branch, the fragment builds a bundle with "share_cart", calls selectTab(1, bundle) on MainActivity and returns early. compareReceiver stays registered with the activity, so compare broadcasts could still reach this fragment after navigation. It probably also gets registered again when the fragment comes back. I'll unregister it right before the return. I'll wrap the call in a try/catch that swallows the exception, because unregisterReceiver throws if the receiver is already unregistered, and other paths may also unregister it. I still need to check where registration and the lifecycle unregister happen.

In the category-building method, the loop ends and DEFAULT_GROUP_CATEGORY_POSITION is returned, but nothing selects that category. After the loop, when categoryItems.size() exceeds that position, I'll call selectCategory and categoryAdapter.clearAndSelectCategory so the data and the highlight agree. The size guard avoids an index error on short lists. A test should cover both cases: with enough categories, the default one is selected and highlighted; with too few, nothing is selected.